Packets can currently only enter a data center by remote transfer through the web API, and they can only be synced as part of that API call. Users want two more things from the packet management list. First, they want to take a zip produced by the list's download action and upload it by hand, so that it becomes a packet in this data center marked as a manual upload rather than a transfer. Second, they want to sync selected packets directly from the list, with each packet getting a sync log just like an API sync does.

Today `savePacket` takes the unzipped files and a `packetNumber`. That number comes from the API caller and serves two purposes: it goes into the "data file missing" message, and it is the key for looking up an existing packet to replace. The `datasource` field is hardcoded to `DATASOURCE_TRANSFER`. `syncSubPackets(packet, logRecorder)` filters out invalid sub-packets, sorts the rest by `relylevel` and imports them. It builds its own throwaway `synlogentry` collection from a new `RICC_LOG` object, serializes that into `logRecorder.setEntryLogs`, and returns the API code "4" or "3". Both methods are private and shaped around the web API.

For a manual upload there is no caller-supplied number. All I have is the zip bytes and a file name. The real packet number is inside `ricc_datapacket.json`, so the lookup should use `srcPacket.getString("number")` after deserialization instead of a parameter. The parameter then only feeds the error message, so I rename it to `name`. The API path still passes its `packetNumber` there, and the upload path passes the file name. I am trusting that the number in the JSON matches what API callers send. That seems right because the JSON is what gets copied into the packet anyway. Datasource becomes a parameter: the API passes `DATASOURCE_TRANSFER`, and a new public `uploadPacket(byte[] zip, String fileName)` unzips and passes `DATASOURCE_UPLOAD`. I keep the replace-if-same-number behaviour, so uploading the same zip twice updates the existing packet rather than duplicating it.

For syncing from the list, I considered duplicating the import loop in the task class. That would split the ordering and invalid-entry rules across two places, so I reject it. Instead I split `syncSubPackets`. A public overload takes the packet, a `LogRecorder` and a caller-owned `entryLogs` collection, and returns a boolean. The private two-arg version keeps the API contract: it creates the throwaway collection, delegates, serializes into the recorder, and maps true/false to "4"/"3". The list's sync task can then pass the `synlogentry` collection of the log it pre-wrote through `ConfigLogImpl`, so entries land directly on a real log record. Failure reasons still go into `logRecorder.append`, unchanged.

Edge cases. A zip without `ricc_datapacket.json` must still fail with the readable message, now naming the uploaded file. An uploaded packet whose sub-packets are all invalid syncs as success with no entries. Since `subpacketcount` and the entry collection are reset before the sub-packet files are re-saved, re-uploading replaces the contents rather than appending. A packet selected in the list with no sub-packets should return true and write an empty log.

Other pieces still need wiring: an upload form plugin that reads the temp file cache and returns the new number to the list, the sync task that loops over selected packets with progress feedback, and list operations for both. I also need to check that `PacketDataSourceTypeEnum.DATASOURCE_UPLOAD` exists with the value the list filters on.

Tests should cover the following. Uploading a zip from the download action creates or updates a packet with the upload datasource and the number taken from the JSON, not from the file name. A zip missing the JSON is rejected with the file name in the message. Syncing a selected packet imports its user sub-packet and writes one log whose sync entries match the sub-packets. The API path still returns "4" or "3" and still sets serialized entry logs.